The validation routine in PublishFormViewModel is harder to read than it needs to be. Each error message returned by validateString is passed through toString before it is stored in its error field. The boolean that guards the future-hour check is named isSameOrAfter, but it is true only when the chosen date and hour are strictly after now. The comment above it already says a time equal to the current instant passes, so the name contradicts both the comment and the condition. I want the routine tidied so its names match its behaviour, with no change to which inputs are accepted or which messages users see.

The routine calls validateString for the type, title, date, hour, department, district, description and phone number fields. When a result is non-null, it calls toString on it, stores it in the matching error field such as typeCaseError or phoneNumberCaseError, and sets isValid to false. Once the date and hour are parsed into a Date, it compares that Date with the current one. If compareTo returns a value greater than zero, it stores "No se permite una hora mayor a la actual" in hourCaseError, replacing any earlier hour message.

The toString calls are probably redundant. validateString most likely returns a nullable String, and the null check smart-casts each message to String, so it can go straight into the error field. I still need to confirm the return type of validateString and the type each error field holds. If it returns something other than String, removing toString would either fail to compile or store a different value, and I would rather find that out than assume. The second problem is the name isSameOrAfter. The condition is strictly greater than zero, so equal times fall through as valid, which is exactly what the comment says. The name says the opposite.

I am renaming the variable and leaving the condition alone. Changing the comparison to greater-than-or-equal would also make the name true, but it would start rejecting a time exactly equal to now, which is a behaviour change this task does not ask for. isAfterNow describes the strict comparison that actually runs. The variable is local, so nothing outside this block needs updating.

Nothing else should change: the same messages, the same fields, and the same isValid result. A test should fix the boundaries. A date and hour even slightly in the future should set hourCaseError to the future-hour message and return false. A past time with all other fields filled should pass. Each empty required field should produce its exact message text in its own error field.